The old main activity calls its libraries through short names that say nothing: `a()`, `b()` and `c()`, the types `m` and `g_2`, and the `b.g.e.a_2` helper. Nobody can tell what a line does without digging. The code also does not match the public AndroidX, AppCompat and Gson APIs the project builds against. I want every one of these calls to read as the ordinary named library call it stands for. Drawer navigation, fragment swapping, toolbar titles, the exit dialog, icon and colour loading and the album JSON holders must behave exactly as they do today.

This activity works, but almost every library call in it goes through a one- or two-letter name. Here is what each group does today:
- The album ID holders are built from `m()` and `g_2()`.
- Fragment swaps use `fragmentManager.a()`, then `b(R.id.container, fragment)`, then a final `a()` or `b()`.
- Titles are set with `supportActionBar!!.a(title)`.
- The Tamil toolbar styling calls `toolbar!!.b(this, R.style.ToolbarTheme1)`.
- The exit dialog chains `a`, `b`, `a`, `b`, `a`, `a(false).c()` on an `AlertDialog` builder.
- Drawables and colours come from `b.g.e.a_2.c` and `b.g.e.a_2.a`.

It is unclear what these short names refer to. The way they are used, though, matches the public API one to one. The project already depends on androidx and on what is probably Gson, so the fix is to write the real names.

I work out each mapping from argument shape and position, not by guessing.
- `m` holds album IDs as an object and `g_2` as an array, so they are `JsonObject` and `JsonArray`.
On `FragmentManager`, the no-argument `a()` that returns a transaction is `beginTransaction()`, and on that transaction `b(containerId, fragment)` is `replace`.
- On the dialog builder, the order is: icon (an int mipmap), title, message, then positive button, negative button, cancelable, and `show()`.
- `a_2.c(context, id)` returns a drawable that is later force-unwrapped, so it is `ContextCompat.getDrawable`. `a_2.a(context, res)` returns an `Int`, so it is `ContextCompat.getColor`.

The step that needs the most care is how each transaction ends. `setFragmentFromDrawer` finishes with `transaction.a()`. The two drawer-position handlers finish with `fragmentManager.b()`. Those are two different methods, and I must not merge them. The `a()` form maps to `commit()`. The `b()` form maps to `commitAllowingStateLoss()`, which keeps today's tolerance for swaps that happen after state has been saved. Switching everything to plain `commit()` would look tidier, but it could throw where the code does not throw now.

There are also a few edge cases to keep in place:
- The comment above the second handler says `fragment` is a class field. Positions 2, 3, 4, 8 or unknown re-show whatever fragment the field last held, titled with app_name. The rename must keep that branch as it is.
- The `!!` on `getDrawable` in the drawable list loaders stays, so a missing resource still fails the same way.
- The `icons[i]` assignment stays nullable.
- The exit dialog must stay non-cancelable. OK still calls `finishAffinity()` and Cancel still does nothing.

This activity is not the only place with these names. `PreDesignedAlbumActivity` uses the same `supportActionBar` and dialog builder forms. `EventsBookAndBookListActivity` has its pager adapter extending `o` and calls `viewPager2.a(...)`. `RejectedSwipeCallback` calls the item-touch UI util through `a` and `b`. Those need the same translation to `FragmentStatePagerAdapter`, `addOnPageChangeListener`, `onDraw` and `clearView`, along with the same `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` calls. Other files probably still need a look too.

For tests, an instrumented check of the drawer should pin down three things:
- Choosing an entry replaces the content of `R.id.container` with the expected fragment.
- The action bar title updates to match.
- Choosing an unmapped position shows the previously held fragment again.

A second check should open the exit prompt. It should confirm the icon, title and message, that back does not dismiss it, and that OK finishes the task. A small unit test can confirm that the loaded drawer icons and the colour helper resolve real resources. Compiling against the public libraries with no stray single-letter calls left is itself the main acceptance check.